The Parse user manager is split in two: the friends package holds the user-lookup base class, and the remote package only subclasses it as a singleton. The remote FriendsManager should be the app's single self-contained owner of Parse user data: nickname, avatar, lookups and caching. The friends callbacks should work with it directly.

Today FriendsManager in the remote package extends UserManager in the friends package. UserInfoCallback is package-private, holds a UserManager as its owner, and takes one in its package-private constructor. Its siblings UserQueryCallback and UserFallbackCallback follow the same pattern. Once FriendsManager stops extending UserManager and does its own Parse querying, its fetchUserByName builds a UserInfoCallback from outside the friends package. That constructor call only compiles if the class and constructor are public and the owner parameter accepts a FriendsManager.

I change the owner field and the constructor parameter to FriendsManager, import it, and make the class and constructor public. I could keep the UserManager type, but FriendsManager no longer is one, so passing this would not compile. The other two callbacks get the same treatment, and UserQueryCallback's cacheUser call moves to FriendsManager. The body of UserInfoCallback should still be checked for any remaining UserManager references. A test should look up a user by name and confirm that the nickname and avatar URL from the Parse row come back through the callback.